The pull-to-refresh code on the evaluate center screen, like several other list screens, is hard to read and maintain. It calls the refresh layout through methods and types whose names say nothing, such as K(), F(...), f0(...), g_2 and j_2, with callbacks named g, j, k and r. Nobody can tell what they do without digging. I want these screens to use the refresh library's normal, descriptive API and listener callbacks, with behaviour unchanged, so the refresh, load-more and header-image logic can be read and changed safely.

In EvaluateCenterFragment the refresh layout is set up with F(false) and a listener passed to f0(...). That listener is an anonymous g_2 that overrides g, j, k and r, and it takes parameters of type j_2 and D5.g_2. From how they are used, I can read what each one does. j calls loadData(2), so it is the refresh callback. g only calls K(), which ends the spinner, so it is the load-more callback. k and r swap emptyImageView between list_pull_load_text and list_pull_refresh_text, so they fire when the header is released and when it finishes. After every load, K() ends the refresh, and after an error F(!code.equals("00009999")) turns load-more on or off.

I am mapping each of these onto the SmartRefresh names: finishRefresh, setEnableLoadMore, setOnMultiPurposeListener with a SimpleMultiPurposeListener, and the callbacks onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish, typed with RefreshLayout and RefreshHeader. I don't want thin wrapper helpers or aliases around the unclear names. That would only move the confusion somewhere else, and the sibling screens are getting this same mapping. Keeping @Override on every callback matters. If I choose a wrong method name or signature, the build fails and I get no silently dead handler.

Behaviour has to stay exactly the same. onLoadMore still only calls finishRefresh on the outer layout, even though load-more starts disabled. The "00009999" rule for turning load-more off stays as it is, and so does the error-view condition, loadType == 1 or a refresh that returned "00009999". The second parameter of onHeaderFinish keeps the name success and is ignored, as it is now. Other screens, including CallServiceEvaluationFragment, AddressListActivity and CouponFragment, need the same rename, and androidx.annotation.P_2 becomes NonNull. I should search the project for any remaining uses of j_2 and g_2.

A test should check three things. A pull-to-refresh calls loadData(2). The empty image switches to the load drawable on header release and back to the refresh drawable when the header finishes. Load-more starts disabled, and after an error it is re-enabled for any code except "00009999", which leaves it off.